The country-code spinner adapter doesn't fit how it's used. Callers now hold the stored country list as a read-only list of non-null country codes, so they can't hand it to the adapter without copying or casting. Its drop-down override also doesn't match the parent's signature. The adapter should accept such a list directly and compile cleanly against the framework.

Today CountrySpinAdapter asks for a MutableList<CountryCode> and passes it straight to ArrayAdapter. The country list getter in the preferences helper is becoming List<CountryCode>, non-null elements and read-only. Any screen filling the spinner from that getter would then need toMutableList() or an unchecked cast. ArrayAdapter's constructor takes a java List, and Kotlin accepts a read-only List there. So the simplest fix is to declare the parameter as List<CountryCode>. One edge case follows: if the list is truly immutable, calling add or remove on the adapter would throw. That probably matters little, because the spinner only displays the stored codes, but callers that mutate the adapter still need a look.

getDropDownView currently declares parent as ViewGroup?. The framework annotates that parameter as non-null, so I match it with ViewGroup. rowview takes that parent, and its own parameter type may need the same tightening. A test should show that the adapter can be built from the getter's result and that it still renders drop-down rows.